On Android, the Facebook button on the home page does nothing. Signing in starts no Facebook flow. The home stage never hears whether sign-in worked, failed or was cancelled, so the player's progress is never pulled from the cloud under their Facebook id. Signing out from the logout dialog only clears the stored id and leaves the Facebook session active. Sign-in should tell the home stage how it ended and, on success, fetch the player's saved data. Sign-out should end the Facebook session too.

Right now the constructor of FacebookUtil does nothing with the activity it receives. The activity and callbackManager fields exist but are never filled, and login() and logout() are empty. onActivityResult is presumably meant to pass results on to the callback manager, which needs a real CallbackManager to do so. isLoggedIn() and poseRunnable already exist: one picks up the current token's user id, the other posts work to the game thread. Nothing connects them to a sign-in result.

My plan is to store the activity and create the CallbackManager in the constructor. Then I register one FacebookCallback with LoginManager there, instead of registering a callback on every login() call, which would stack up handlers. On success I call isLoggedIn() to pick up the id. After that I post a runnable that casts the base stage to LevelStage, calls fbLoginSuccess, and runs ServerUtils.DBGet3(false) on the game thread. Cancel goes through the same path as error and posts fbLoginError, so the stage shows one failure state either way. login() asks for the public_profile permission, and logout() calls LoginManager.logOut. The cast assumes the home stage is up when the result comes back. That is probably true, since sign-in starts from there.

Two other places need changes. The logout dialog has to call facebookLogout and clear GameData.curId as well as the stored FBID. Start-up should check the token before the first DBGet3, so a player still signed in gets their id back. Tests should check that a successful sign-in sets curId and the stored id, and posts exactly one runnable naming fbLoginSuccess. A failed sign-in should leave curId empty and post fbLoginError. After logout, the token should no longer be valid.